The settings screen's view binding code is hard to read. Nearly every view it looks up is held in a generic local such as imageView2, textView7 or switchMaterial3, so a reader cannot tell which variable is the premium button, the version label or the shake-to-stop switch without checking resource IDs. The included overlay is also called the "app bar" in names and comments, when it is really the ad overlay. Each local should carry a name that says what the view is, and the comments should describe the overlay correctly. Behaviour must not change.

Right now the settings activity inflates its layout and then walks a deep chain of nested null checks. Each lookup first sets i to the resource ID it is about to fetch, calls RecordingState.findChildViewById, and goes one level deeper only if the view exists. Otherwise control falls through to the throw, which uses i to name the missing view. The results are stored in locals named imageView through imageView3, linearLayout through linearLayout4, textView through textView13 and switchMaterial through switchMaterial3. All of them are then passed by position into the SettingsBinding constructor. The view at 2131362283 is held as appBarView and bound through AdOverlayBinding.bind into appBarBinding. The comment beside it, and the Javadoc on callSuperOnBackPressed, both speak of an "app bar".

The code works, but the names carry no meaning. Anyone who edits the positional constructor call has to match two dozen anonymous arguments against SettingsBinding's parameters by counting, and that is an easy place to swap two views of the same type without the compiler noticing. The app bar wording points the wrong way: the thing being bound is an AdOverlayBinding. So the back-press Javadoc is probably describing a check on the ad overlay's visibility, and I should confirm that against the override before I reword it.

I will rename each local after what it is, and I will take the names from the matching SettingsBinding fields in parameter order so the two read the same. That gives homeButton, premiumButton, audioSourceRow, floatingButtonText, languageText and so on, through hideRecordResultSwitch, privacyOptionsText and versionText. The overlay becomes adLayoutView, bound into adLayout. I could collapse the nesting into early returns or a helper that throws, as the Kotlin main activity does with its missingView function. I am deliberately not doing that here. The comment above the chain explains that the messages depend on i being updated before each lookup, and a structural rewrite would put that ordering at risk. A pure rename keeps every lookup, every update of i and every cast exactly where it is.

The edge cases are all about order. The constructor arguments must stay in the same sequence, with only the spelling changed. The lookups whose results are thrown away stay as they are, including the MaterialToolbar one and the bare TextView checks such as 2131362642 and 2131362644, because they still make a layout that lacks those views fail fast. divider1 to divider4 already have usable names. The ID 2131361943 is also being renamed to premiumButton in the main activity's binding, so the two screens now agree on what that view is. This is a useful cross-check that the names I am choosing match the layouts.

Other screens get the same treatment: the main activity's banner and binding locals, for example. Any remaining "app bar" wording that refers to this overlay should be found and corrected too. The code that later reads binding fields needs no change, because the field names on SettingsBinding are untouched.

A test should pin down that nothing moved. It should inflate the settings layout and assert that each binding field holds the view with the expected ID: premiumButton is 2131361943, versionText is 2131362709, and adLayout wraps 2131362283. That catches any accidental argument swap. A second check should remove one required view and confirm that the thrown message still names that view's resource, which proves the updates to i still line up with the lookups.